In AiTank, the three private fields that hold the offset from the tank's position to its hand contact point are named offsetX2, offsetY2 and offsetZ. These names say nothing about what the values mean. The Z one also has the same name as the inherited offsetZ table, which makes the aiming code hard to follow and easy to misread. I want these fields to have names that say they are the hand's offset, and the three axes to be named consistently. Behaviour must not change at all. This is a readability fix only.

AiTank keeps three private ints, offsetX2, offsetY2 and offsetZ. The aiming code fills them from per-model offset tables. The Y value is copied straight from offsetY[modelIndex][slot]. The X and Z values are the table's x and z entries rotated into a bearing with a cos/sin pair and shifted right by 10. In one place that bearing is the tank's own heading, and in two places it is the computed launch bearing. Later, in the waitTicks countdown, the three fields are added to posX, posY and posZ and the controlled unit's position is subtracted. The comment there calls the result the hand contact point measured against the ball. The Y field is also subtracted from the target height to get the rise for the launch-speed calculation.

The trouble is purely naming. "offsetX2" and "offsetY2" read as second copies of the offsetX and offsetY tables. "offsetZ" is worse, because it shares a name with the GameUnit.offsetZ table. Inside this class the code already has to write GameUnit.offsetZ[modelIndex][slot] to reach the table past the field. So a reader sees offsetZ meaning a scalar in one line and a two-dimensional array in the next. The mismatched suffixes also hide that the three fields describe one 3D point.

I am going with handOffsetX, handOffsetY and handOffsetZ. That matches the existing comment about the hand contact point, and it gives all three axes one prefix. I considered keeping the fields and only adding comments. That would leave the shadowing in place, which is the actual trap. I also considered renaming the tables instead, but those live in GameUnit and are probably used elsewhere. Renaming private fields in a final class keeps the change inside this file. The explicit GameUnit.offsetZ qualifications at the two table reads can stay as they are. They stay correct either way, and leaving them avoids touching more than needed.

Every write and read has to move together. The writes are the Y assignment and the X/Z rotation in the shapeKind switch, in both case 0 and the launch-bearing branch. The same applies to the second aiming routine that uses Rtmp and Etmp. The reads are the dx/dy/dz distance check, the tx/tz bearing computation in case 0, and both rise computations. If I miss one, the compiler will complain. A stray unqualified offsetZ would still compile if it resolves to the inherited table in an array context, so I need to search the file for every old name rather than trust compilation alone. I also need to make sure the new names don't collide with anything GameUnit declares. I should check whether anything reflective or serialized depends on field names, though for private fields that seems unlikely.

There are no edge cases in the logic itself. The arithmetic, the shifts by 10, and the order of assignments all stay the same. The only behavioural risk is a wrong substitution, for example writing handOffsetX where the Z value belongs in the rotation. So I will compare each rewritten expression against its old form axis by axis.

A test should pin down that aiming is unchanged. For a fixed model, slot, tank position, heading and target, the computed targetBearing, launchSpeed and launch cos/sin should match their previous values. The hand-to-ball squared distance used in the waitTicks branch should also match. Running one scenario through both shapeKind branches and through the second aiming routine would cover every site where these fields are written.